ACService posts its ACEvent through EventBus calls with unclear single-letter names (`c.c().b(...)`) and imports a class named `c`. This is hard to read and check. The post should use EventBus's readable default-bus API, matching the rest of the app, with no change in behaviour.

At the moment, on each non-null start intent, ACService builds an ACEvent with key 1 and hands it on via `c.c().b(acEvent)`. The class imported as `org.greenrobot.eventbus.c` is the event bus, `c()` fetches the default instance and `b()` posts. Then it starts ACWebViewActivity. Readers have to guess that this is a plain default-bus post. Other places in the project are moving to the same readable calls: `getDefault().post`, `register`, `unregister`. So I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(acEvent)`.

The action logging, the event's contents, and the order (post first, then open the activity) all stay as they are. I still need to check that no other use of `c` in this file depends on the old import. A test should pin that starting the service with a non-null intent posts one ACEvent with key 1 to a subscriber on the default bus before the activity launches.